The large-files item provider still types its bind and click callbacks on the adapter library's generic node type. The other tree-node providers are moving to the app's own list-item model. Align this provider so its overrides match the shared base adapter again and the screen keeps compiling and behaving the same.

LargeFilesItemProvider extends NodeProviderAdapter and overrides convert and onClick with a BaseNode parameter, imported from the chad adapter library. Its sibling providers (media tree, free-up-space, group providers) are switching those signatures to model.ListItem. So NodeProviderAdapter probably now declares its hooks in terms of ListItem. If that is right, the BaseNode overrides here no longer match and @Override fails. I could keep BaseNode and cast inside, but that would leave this provider unlike the others and still would not override the base methods. Changing the parameter type and the import is the minimal consistent fix.

The bodies already null-check data and treat it as a FileItem. Those checks still work if FileItem is a ListItem, which needs a look. Nothing in this file calls adapter methods such as expandOrCollapse, so it has none of the renamed calls the group providers have. A test should bind a FileItem row and click it, then confirm the checkbox state and the NodeCheckListener callback are unchanged.